The value-forwarding consumers in the course-intro and enroll code implement an unclear interface, bl.g_2, instead of the standard RxJava Consumer. They should implement io.reactivex.functions.Consumer so they can be passed straight to RxJava subscribe calls and are easy to read. Forwarding and interceptor behaviour must not change.

WholeViewModelFirstConsumer keeps a Function1 in action. Its accept(Object) passes the value, uncast, together with that function to WholeViewModel.callFunction. It does this only when the static $ic interceptor is null or its invokeL returns null. The class implements bl.g_2, and the name says nothing about its role. Its only method is accept(Object), which matches the RxJava Consumer contract, so I can switch the declared interface to io.reactivex.functions.Consumer. I don't plan to add a wrapper or adapter between the two types, because that would add a layer and keep the unclear type around. The accept body and the interceptor check stay as they are. I will update the header comment and the @Override note to name the real interface.

The sibling consumers get the same treatment: CourseCell, CourseIntro, LightLesson, UnKnownSizeImageList, RaiseScore and the permission grant/deny ones. I still need to check every call site that expects bl.g_2, and confirm that the RxJava version in use declares accept with a throws clause that still compiles here. A test should pass a Consumer instance to an Observable. With $ic null, it should check that callFunction receives the emitted value and the stored function. With $ic returning non-null, it should check that forwarding is skipped.